The history list items use misleading names. The video or recording length is stored in a field called position and set through setPosition. The base hooks onPositionSet, onLabelSet and onFilePathSet receive a project id, units and a reading. Rename them so each name matches the data it holds, making the code readable.

In InspectionHistoryItem the private int position holds the length of a video. ToolHistoryActivity fills it from the "length" column. It is passed to HistoryItem.formatDisplayTime, which formats it directly when it is positive and otherwise reads the media duration from the file path. Nothing here is a list position. The same is true in HeadphonesHistoryItem, and the HistoryItem hook onPositionSet actually receives the projectId. ToolHistoryActivity even has a comment noting that the setter names do not match their data. I am renaming the field and setter to duration and setDuration, and the parameter of formatDisplayTime to duration. The hooks become onProjectIdSet, onUnitsSet and onValueSet.

This is a pure rename, so behaviour must stay identical, including the fallback for a value of 0 or less. Every caller and override of the old names has to move with it: the headphones, inspection, laser-level and moisture items and the activity. Any subclass that overrides onLabelSet or onFilePathSet probably needs a look. Without an @Override annotation such a subclass would silently stop being called. A test should confirm that a positive duration is shown as given and that zero still falls back to reading the file.